On page33, the button that shows "تقييم التطبيق" (rate the app) and opens the store listing is held in a field called `share`. Meanwhile a `rate` field is declared alongside it. The button should be reachable under a name that matches what it does, so readers and tests aren't misled.

Right now `onCreate` looks up `R.id.button1`, stores it in `share`, labels it "تقييم التطبيق" and gives it a click listener that builds an `ACTION_VIEW` intent for rating. `rate` is declared in the same field list as `share` and `verifier`. That is the mismatch: the field named for sharing holds the rating button, while `rate` probably never gets a value, though I still need to check the rest of the file for any use of it. Rather than adding a new field or renaming the view id, I'll assign the lookup to `rate`, set the text and listener on it, and drop `share` from the declaration. The label and the click behaviour stay exactly as they are.

Once `share` is gone, every reference to it breaks. The page33 tests click `page.share` in both the market case and the https-fallback case, so they need to call `page.rate` instead. Those tests should keep pinning down that clicking `rate` starts an `ACTION_VIEW` with a `market://details?id=com.norletra.…` URI. With activity checks on, they should also confirm it starts nothing when no handler exists, and falls back to the `play.google.com` https URL once a browser filter is registered.